Status codes such as 200601 and 200602 are hard-coded as bare numbers in SimChangeEvent and across the app's events, queues and helpers. That makes them hard to read and easy to mistype. Each code should come from one shared named definition, and the values reported to the server must not change.

In SimChangeEvent, performAction starts returnCode at 200601 and sets it to 200602 once the grace session key is stored under key_simchange_grace_sessionkey while mIsEnabled is true. The doc comment says a write that throws leaves 200601. Other classes do the same kind of thing with 100601, 101003, 105002, 200700 and others. The same number is often repeated in several places, for example 101003 in both ExchangeSettings and FennolixExchangeHelper. Nothing ties these to a meaning, so a typo would go unnoticed.

I'm putting these in one shared ErrorCodes class in the global package, next to Config, instead of adding per-class constants. Per-class constants would scatter the same values again. I'll import it here and use ERROR_SIMCHANGE_GRACE_UNKNOWN and ERROR_SIMCHANGE_GRACE_SESSIONKEY_ADDED. The constants need to be compile-time ints, because ActivityAppReputation uses them as switch case labels. A test should check that every constant equals the old literal, for example 200601 and 200602 here. Behaviour must stay identical, including the exception path.